The marking-scan screen loses photos and leaks resources. If the screen is recreated while the camera or gallery is open (on rotation, for example), it launches the capture or pick a second time, and the photo the user just took goes to a different target than the one the screen is waiting on. A cancelled capture leaves an empty image entry in the media store. The speech engine and each text detector are never released. The screen should deliver the user's single photo after recreation, leave no empty entries behind, and release what it holds.

Right now onCreate reads the "value" extra and calls launchCamera or pickFromGallery on every creation. A recreated activity goes through onCreate again, so it starts a second capture or pick, and launchCamera presumably inserts a new media entry and overwrites imageUri. The camera that was already open then writes to the old Uri. When its result comes back, onActivityResult hands the new, empty imageUri to imageLauncher. Nothing persists imageUri across recreation either, so even without the relaunch it would be lost. The fix is to save imageUri in onSaveInstanceState and, when savedInstanceState is non-null, restore it and launch nothing. The request that is already open will deliver its result to the recreated instance. I considered checking whether imageUri is null instead, but a fresh instance always has it null, so only the saved bundle can tell a first start from a recreation.

Cancellation currently falls through silently for both request codes. For the camera that leaves behind the entry launchCamera inserted. So for CAMERA_REQUEST_CODE with a non-OK result I delete imageUri through the content resolver. For a cancelled gallery pick there is nothing to clean up, and the comment should say that. One thing still needs a look: whether imageUri could be null at that point, for example if launchCamera failed to insert. The restored value keeps the delete working after recreation.

For resources, tts is created for the screen's lifetime but never shut down, so its service binding outlives the activity. An onDestroy that calls tts.shutdown() before super covers that. The TextDetector is built fresh on every processing call and never released. I release it on both exits. That means right before returning when isOperational() is false, and right after detect() returns, since the SparseArray it returns should not depend on the detector staying alive. Building one detector per call stays as it is; I am only adding the release.

The test should build the activity in camera mode and capture the imageUri it targets. It then registers a plate image's stream for that Uri, recreates through the ActivityController, and asserts the new instance has the same Uri. Next it answers RESULT_OK and asserts no new activity-for-result was started after recreation. Finally it checks that the protection text was parsed from the photo. That covers the restored Uri, the absence of a second launch, and the result reaching the new instance.